The request queue handling and the network command code contain leftover statements like command.toString(), describe() and exception.getMessage() whose results are discarded. They do nothing but clutter the retry, failure and cancel paths. Please remove these no-op leftovers so the logic is easier to read.

In RequestManager, enqueue, the error-handler retry branch, the branch that fails with the original error and the loop that requeues running commands each call command.toString() and throw the result away. They look like stubs where logging once was, or was meant to be. Nothing reads the value, so they add reading cost and no behaviour, unless some NetworkCommand's toString has side effects, which would be odd and probably worth a quick check. The same pattern appears in BaseNetworkCommand: a private describe() exists only to feed these discarded calls, and there are ignored getMessage() calls, response.code() and StringUtils.isNotBlank(requestId) calls. There is also a similar leftover in SuomiAuthorizationActivity.

I could turn these into real logging instead. But no logger is wired in here, and the task is cleanup, so I delete them. Once describe() and the requestId header read have no callers, they go too. The control flow stays exactly the same: retry when newError is null and the command is not already handled by that errorHandler, otherwise fail. Existing queue and retry tests should pass unchanged. A test worth keeping pins that a repeated 401 fails with the original error instead of looping.